The recorder tests cover taps, but nothing checks what happens when a voice recording finishes playing while auto mode is on: the book is meant to turn to the next page on its own. A test should open a book with recordings, go to page one, let the recording finish, and confirm the page turns to page two. That keeps hands-free reading from breaking without anyone noticing.

In the test class, the tap helper does two jobs at once. It backdates pageChangeTime so the touch counts, and it builds a RecorderDrawThread over Surfaces.bitmapSurface sized to the layout's viewWidth and viewHeight, installs it as flipView.drawThread and starts it. The new test needs a running draw thread so that the page-turn animation can run, but it must not go through the touch path, because the turn here comes from playback ending and not from a tap. So I'll move the thread setup into its own helper that returns the thread, and have tap call it. Tap's behaviour stays the same.

The test uses recording(3) to get a file, calls turnToPageOne, and installs the bitmap draw thread. Then it tells AppHost that playback of that file's absolute path has finished, waits on Surfaces.awaitTurn for the thread, and asserts that currentPage is 2. I assume here that the setup puts the recorder in auto mode and that recording(3) gives the file that gets played on page one. I still need to check both. I also need to check that finishPlaying triggers the completion listener for that path. The test should pin down exactly one page advance.